The attention list adapter's avatar loading doesn't compile against Picasso's builder. It calls single-letter methods `a(...)` and `b(...)` with the default image. Headers should show the default image while loading and when loading fails, and the project should build.

In the avatar branch, each of the three Picasso chains ends with `.a(R.mipmap.default_img).b(R.mipmap.default_img).into(headerView)`. The three chains cover an http photo, a server-relative photo, and an empty photo. The names `a` and `b` are unclear and don't match Picasso's RequestCreator API. From how they're used, the first is the image while loading and the second is the image when loading fails. So I'll call `placeholder` and `error` with the same `default_img` resource.

I'll leave the URL logic alone. That includes the `startsWith("http")` check, the `substring(1)` on relative paths, and loading bare `Config.serverHost` when the photo is empty. Many other adapters and activities use the same pattern. Some also call `Picasso.a(...)` and `.a(imageView)` where they mean `with`, `load` and `into`, so those need the same fix. A compile of the whole project is the real check. A UI test could also check that a failed load shows `default_img`.